MainActivity, like Actividad2, uses bare numbers for API-level checks and for the Base64 flag. A reader has to recall what 19, 22 and 0 mean. The code should read in named platform terms and behave exactly as it does now, so these checks are easier to audit and keep.

Three spots use magic numbers. The banner setup runs only when Build.VERSION.SDK_INT is greater than 19. shouldAskPermissions returns true when it is greater than 22. decodificarBase64 passes 0 as the Base64 flag, and a comment has to explain that 0 means DEFAULT. I am swapping each number for its platform constant: KITKAT for 19, LOLLIPOP_MR1 for 22 and Base64.DEFAULT for 0. I keep the strict greater-than comparisons as they are. Rewriting them as >= KITKAT_WATCH or >= M would read nicer but changes the wording of the bounds, and I want a pure rename.

Because the constants have the same values, nothing changes at runtime. The banner still starts above KitKat, permissions are still requested from API 23, and decoding still uses the default charset. Since the flag is now named, the Javadoc for decodificarBase64 no longer needs to mention flag 0. Actividad2's banner check gets the same KITKAT treatment so the two screens stay consistent. A test only needs to confirm shouldAskPermissions flips between API 22 and 23, and that decoding is unchanged.